Test helpers for signing up and finding views are duplicated across the test suites. SignedUpUser and CourseScreens each carry their own sign-up flow, and they store different terms versions. Other tests call SignedUpUser.find even though it is not specific to a signed-up user. Each helper should exist once, in one shared place, so that the suites stay consistent and are easier to maintain.

Today SignedUpUser holds a generic `find(View root, Class<T> type)`. It returns the first visible view of the given type, searching depth-first under the root. SavePhotosTest, PhotosTabTest, PhotoPagerTest and AlbumDetailTest all reach into SignedUpUser for it, even for things like the BottomNavigationView and RecyclerView. The sign-up flow is also duplicated. `SignedUpUser.startMain` runs SplashActivity, waits for an ACCESS_TOKEN, waits for the terms page and writes TERMS_VERSION "2". `CourseScreens.signUp` does much the same but writes "1". I am moving both into AppRunner, which every suite already uses, rather than making one test helper class depend on the other.

In this file, only the two `find` calls in the setup change to `AppRunner.find`. The wait condition stays the same: a RecyclerView with a PhotoAdapter that has items. The moved `find` must keep its visibility check, because hidden tab lists would otherwise be picked up. I should also confirm that a single terms version in `AppRunner.signUp` still satisfies both MainActivity and the course screens. The existing tests passing unchanged is the check that matters here.